In the async user-fetching path, the list of user IDs is held in a variable literally named `List`, both in the task's user-fetch branch and in the handler's `sendMessageToGetUser` overloads. It reads like the `List` type and hides what the list holds. The name should say it is a list of user IDs, with no change in behaviour.

Today the `TASK_GET_USER` case in `ListAsyncGetInfoTask` casts `asyncRequestInfo.paramObject` into a local called `List` and passes it to `ObjectExtProxy.getMicroblogUserListByUidList`. The name matches the generic type, so a line like `List<Long> List` is hard to read. Java keeps type names and variable names apart, so it compiles. But the local stays in scope across the switch body, next to declarations such as `List<String> imageIdList` in the image case, and a reader has to stop and work out which `List` is meant. The handler's `sendMessageToGetUser` overloads use the same parameter name, so this is one concept to rename consistently on both sides.

I'm naming it `uidList` because it matches the proxy method's `UidList` wording and sits well beside `imageIdList`. This is only a rename. The cast, the null-or-empty guard that returns false, the request type and the message posting all stay as they are. Existing tests of the user-fetch path should keep passing unchanged. The only thing to check is that every use in the task and in both handler overloads is renamed, so that nothing still refers to the old name.